The view-helper extensions in app.viewutil are reached under several inconsistent names depending on the call site. Some use textOf, getText or getTextString to read a field's text. Some use checkInput or getClickInterval to test for input. The same operation goes by different names across activities and callbacks, which makes the code hard to read and search. Every call site in the add-attributes screen should use one consistent pair of names: getStr to read a view's text and isNotEmpty to check that a field has content.

In AddAttributesActivity, onTopBarRightTextClick gates everything on checkInput(et_name). Only when that passes does it branch on whether oneAttributeNum is non-empty, calling addSecondary in that case and addFirst otherwise. Both submit paths read the name with et_name.textOf().trim(), so surrounding spaces never reach the server. Elsewhere in the project the same helpers are reached as ViewExtKt.textOf, ViewExtKt.getText, getTextString and getClickInterval. The problem is naming, not behaviour: one idea carries several names.

The shared extension file is moving to getStr and isNotEmpty. This activity has to import those instead of checkInput and textOf and call them. I use the receiver form et_name.isNotEmpty() rather than a free-function call, because that matches how textOf is already used as an extension here. I keep the .trim() at both call sites so the trimming behaviour stays where it is. I also keep the comment above the check accurate by naming isNotEmpty. I am not touching the oneAttributeNum branch or the success and failure actions.

Other callers have to follow in step, including the Java ones calling ViewExtKt statically: the refund, cash box and experience store handlers, the goods-management toggle, and a text-entry activity. Any leftover reference to the old names will fail to compile, so a full build is the main check. A test should pin down three things. An empty name sends nothing. A name with surrounding spaces reaches addFirstGoodsAttributes or addSecondaryGoodsAttributes trimmed. The choice between the two still follows oneAttributeNum. I still need to confirm that isNotEmpty keeps exactly the acceptance rule checkInput had, for example how it treats whitespace-only input.